Handing files to other apps still uses raw file:// URIs. Installing a downloaded update and taking a photo for a consultation fail on newer Android versions, which reject file URIs shared between apps. Both flows should work there. The installer and the camera should get proper read or write access to the file.

Today DownloadService and VersionAsyncTask build the install intent with Uri.fromFile(apk), and PicDialog passes Uri.fromFile(new File(path)) as MediaStore.EXTRA_OUTPUT. Newer Android versions refuse to let such file URIs leave the app, so the installer or camera never starts. The fix is to go through FileProvider.getUriForFile with the authority packageName + ".fileprovider". The install intent then gets FLAG_GRANT_READ_URI_PERMISSION and the capture intent gets FLAG_GRANT_WRITE_URI_PERMISSION. Otherwise the receiving app gets a content URI it cannot open. The provider still has to be declared in the manifest with paths that cover the cache download folder and the photo path. That probably needs a look along with the support library dependency.

The tests then change. In the shop start test, the old check read download/shop.apk straight from the cache dir. That says nothing about how the installer gets the file. Instead I take the next started activity and assert its data scheme is "content" and the read-grant flag is set. Then I read the bytes through the content resolver and expect "APK 2.0". The camera test does the same. It checks for a content URI and the write grant, and writes the bitmap through openOutputStream rather than a File.